The line-grouping pass merges neighbouring text clusters but always reports that nothing changed. The caller in group therefore never runs another iteration after a merge, and lines that only become mergeable after an earlier merge stay split. Merges should be reported so that grouping reaches a stable result.

For each item, the pass looks at candidates on its left side and above, using plane.selectAfter and plane.selectAbove with a searchRadius of 1. When a candidate is absorbed, it calls second.remove(). Nothing in that path sets changedLocally, so `changed |= changedLocally` never flips, and the existing comment admits it. Probably the loop in group stops after one sweep even when later merges are still possible. I'll set changedLocally = true right after each second.remove() in both merge branches.

I'll also add !changedLocally to the outer locality loop condition. After a merge the item's extent has changed, so searching the other side with stale geometry is probably wrong. Stopping lets the next outer iteration start fresh. The inner loop still finishes its current candidate set. A test should group clusters whose merging depends on an earlier merge and check that they end up as one line, and that a layout with no merges still terminates.